The HTTP RPC transport fails quietly in several ways. When a send call gets a response with no usable body, the caller's callback never hears back, so it can wait indefinitely. The polling consumer breaks if its request generator has no call to give. Poll responses that are not handled are never closed. Stopping the consumer cancels the scheduled task but leaves its executor thread running. Failures should always reach the caller, every response should be released, and a stopped consumer should free its thread, so long-running clients don't leak or hang.

The send path's response handler logs the body and calls callback.onResponse only when the body is non-empty. If the body is empty, the response is unsuccessful, or some earlier check fails, the method just ends and the callback is never told. I want every path to finish with exactly one notification. So the handler returns right after onResponse, and callback.onError() runs after the nested checks. That way an empty body and an unsuccessful response both count as errors. I should still check that onError is not already fired on some earlier branch, so nothing reports twice.

In the polling runnable, callGenerator.getNextCall() can probably return null when there is nothing to poll. Ok.readRequestBody would then fail on it. I will treat null as a failed poll: call listener.onError() and return. After execute, the handled cases return early, and the fall-through leaves the response open. That probably holds a connection from OkHttp's pool. Closing the response before leaving the try block fixes that. It has to be placed so it never closes a response whose body was already handed off.

The consumer calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture. Cancelling the future does not end the executor's non-daemon thread, so every start/stop cycle leaks one thread. I will keep the executor in a field next to thread and shut it down and clear it in stop, inside the existing isRunning() guard. Tests should check that an empty or failed send calls onError once and does not call onResponse, that a null next call reports an error instead of crashing, and that after stop the executor is shut down.